The rescue screen's Back key can't bring up the cancel path after it has been used once to dismiss the guide bubble: later presses never show the "是否取消订单?" prompt, on either the rescuing or the rescued screen. The "more" menu on the rescuing screen, which offers calling the service or cancelling the order, also has no test. Both paths need to work and be pinned by tests.

In both screens, `onKeyDown` for Back checks `tipsPopupWindow`. If it is non-null, it dismisses the popup. Otherwise it shows the cancel-order dialog. The field is never set back to null after `dismiss()`, so once the guide bubble exists, every later Back press just dismisses an already hidden popup and the prompt never appears. The fix is to null the field right after dismissing it, in both `RescuingActivity` and `RescuedActivity`. I don't want a separate "shown" flag, because the null check already carries that meaning. A consequence is that the resume code may now build the bubble again, so the comments claiming it is created at most once have to go.

With that fixed, I'm adding a Back-driven cancel test alongside, plus one in `RescuingTest` for the other way into cancellation: the `tv_right` menu. The test should consume the call-screen intent first so that `getNextStartedActivity` returns the dial intent. It should check that `tv_phone` starts a `tel:` intent with the service number the stub serves, and that the menu closes afterwards. Reopening the menu and tapping `tv_cancel` must then start `CancelledActivity`, carrying the same order as its `RescueInfo` extra, matched by id.